ServiceAdapter still builds against the old listener types: it implements `ListObserver` from `lists`, and it decodes images with `imaging.HeaderListener`, which has to be handed the adapter itself. Those types are being replaced. The adapter also cannot yet be used where a `lookup.Neighbors` is expected, so callers that need one cannot receive it. I want the adapter to implement the current list-listener interface and `Neighbors`, and to decode images with a header listener that does not depend on the adapter. Image decoding should behave as it does now.

Today `ServiceAdapter` is a multi-role object. `kind` picks the role and `delegate` holds the wrapped object. Among its many interfaces is `ListObserver`. In the image decode path it creates an `ImageDecoder` source from the buffer and calls `decodeBitmap` with `HeaderListener(this)`, so the header callback is bound to the adapter instance. If decoding throws `IOException`, it logs under "FlutterImageDecoderImplDefault" and returns null.

The listener contract the rest of the code now uses is `app.listener.BatchListener`, so I switch the import and the supertype list to it. I also add `lookup.Neighbors` to that list so the adapter can be passed wherever a `Neighbors` is needed. Implementing the interface on the existing adapter fits how the class already works: one adapter, with its role chosen by `kind`. A separate small class would break that pattern. The `Neighbors` methods still need a body in this class, probably dispatching on `kind` like the other roles. I need to check their exact signatures, and check that the `BatchListener` method names match what the class currently overrides for `ListObserver`.

For decoding, I replace the listener with `app.audiofx.ImageHeaderListener`, which takes no arguments. Its package name is unclear for an image listener. Since nothing is passed in, the decoder setup inside the header callback has to stand on its own, probably through the renamed `MediaConfigs` helpers such as `useSoftwareAllocator` and `disableMutableRequired`. The `try`/`catch` around `decodeBitmap`, the log tag and the null return stay unchanged.

A test should check two things. First, a valid encoded image still decodes to a bitmap and a corrupt buffer returns null. Second, a `ServiceAdapter` instance is accepted both as a `BatchListener` and as a `Neighbors`.